The callbacks that show the login-expired popup on a RESULT_AUTH_FAIL (or 401) response each pass the dialog type as a literal "auth_error" string. A single typo in any one of them would silently break that popup. The type should come from one shared definition so every call site stays in step with the dialog code.

Right now BlockingListCallback, on RESULT_AUTH_FAIL, calls activity.showTextPopup with the bare string "auth_error", the alarm title, the login_noti message and an ok button. The same literal is repeated in MainActivityAuthCallback, LikeCountCallback, DiscoverFilterCallback, MatchUpdateCallback, the two EventSales callbacks and others. Whatever code later matches on that type to react to the popup probably compares against its own copy of the string. So nothing ties these copies together, and a misspelling anywhere would go unnoticed at compile time.

Dialog types belong with the dialog, so I'll add DIALOG_TYPE_AUTH_ERROR_POPUP to CustomDialog in ui.custom. Each callback then imports CustomDialog and passes that constant, with the other arguments left as they are. The constant must keep the value "auth_error", and any code that compares the type, probably in CustomDialog or the base activity, still needs a look so it uses the same constant. That avoids adding a second enum-like scheme. A test should check that an auth-fail response still opens the popup and that the type dispatch reaches the login handling.